Many adapters, view holders, activities and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView or a custom view type. This includes the report grid adapter's getView. These casts are redundant noise that lint flags and that makes view lookups harder to read. The wanted outcome is the same lookups, written without the casts, with behavior unchanged across the codebase.

In the report grid adapter's getView, each call inflates a fresh item view and looks up five children by id: three TextViews, an ImageView, and a HorProBar progress bar. Every lookup is cast explicitly. The casts do nothing useful, because findViewById is generic on the SDK levels this project builds against, and the declared local type already drives the inference. I'm removing only the casts. The assigned types stay as they are, so the compiler still infers TextView, ImageView and HorProBar, and a wrong id or a layout mismatch still surfaces as a ClassCastException at the same place. The inflate-every-call pattern is noted in the file's comment. Adding convertView reuse or a ViewHolder would be a separate behavioral change, so I'm leaving it alone.

The same cleanup applies across the other adapters, view holders, the about activity, the dialog and the org tree holder, so the style is consistent. A test only needs to confirm that getView still binds the same views for a given position. The build and lint passing is the real check.